In the phone-number check in PaymentActivity, the Yemen Mobile branch (north and south balance payment) splits the company's start text into a second list. The list already built just above holds the same values. Tidy this so the check reuses that list and behaves exactly as it does now.

Just above the Yemen Mobile branch, the validation splits company.getStartText() on commas and keeps the parts in companycodes. Inside the branch, the code takes the phone number's first characters, up to two. It then calls getStartText() again, splits on the same comma, and builds companycodes2 to check that prefix. Both lists come from the same string on the same company object, so companycodes2 always equals companycodes. The second split only adds noise and makes readers think the branch checks a different list.

I'll delete the second split and test phoneNumberPrefix against companycodes. The comment will now say the prefix is checked against the same start list, not "its own". The prefix computation with Math.min, the log call, and the failure handling (result = false, plus focusing phoneInput when isValidating) all stay as they are. A test should pin down that a Yemen Mobile number whose two-character prefix is missing from the start text still fails, and one whose prefix is listed still passes.